The product tile adapter and the product model use names that no longer say what they hold. The bind parameter is called as if it were a vendor gift item, although it is a product. The view that shows the struck full price is named like a category. The badge text view has a two-letter name. The deal end date is exposed as "secs", although it is a Date and not a count of seconds. Anyone reading or changing the deal and offer display is misled by these names. Please make them describe their contents, with no visible change to how tiles look or behave.

Today `bind` in the holder takes a `ProductModel` but calls it `vendorGiftListModel`. That name is read dozens of times across the deal-list tile, the offer cases, the deal countdown, the "View All" tile and the ratings block. The holder field `catname` is bound to `R.id.offertext` and receives either "Rs." plus the full price or GONE. `ProductModel` has its own `catname` string field, so the same word means two unrelated things depending on where you read it. The field `mo` is bound to `R.id.textView36` and carries the "New", "Top" and "Deal" badge text. On the model, `secs` is a `Date`, and the countdown subtracts the current time from `getSecs().getTime()` to get the remaining milliseconds. So it is an end timestamp, and the name points the wrong way.

None of this is a runtime bug. The problem is that the existing comments have to keep translating the names. The offer comment says the full price goes "in catname", and the countdown comment refers to `getSecs()` while explaining that it is really the deal's end. I want the names to carry that meaning themselves. So the parameter becomes `productModel`, matching the type. The price view becomes `offertext`, matching its layout id and the field name the sibling list adapters already use for the same view. The badge becomes `offerLabel`. On the model, `secs` becomes `dealEnd`, and that rename covers the field, the constructor parameter, the getter and the setter.

I am leaving the layout ids alone. Renaming `textView36` in the XML would also be more accurate, but it spreads the change into resource files, and the Java field name is enough to make the code readable. For the same reason I am not adding accessor wrappers or keeping `getSecs` as a deprecated alias. A clean rename is simpler, and the compiler will find every caller.

The main risk is changing behaviour by accident, so I will keep every condition exactly as written. That covers the null-tolerant `Objects.equals(..., "2")` and `Objects.equals(..., "1")` deal checks, and the plain `.equals` calls on `getOffer()`, `getProductid()` and `getOutofstock()`. It also covers the ordering where the deal block runs after the offer cases and overrides their background and text. The lambdas and the anonymous `CountDownTimer` capture the parameter, which stays `final`, so renaming it does not change what they see. The deal-list tile still returns before the shared click listener is set, and the final `setOnClickListener` still passes the same model to `listener.onItemClick`.

Other code has to follow. `ProductListAdapter` and `OfferProductListAdapter` have `bind` methods with the same stale parameter names (`vendorGiftListModel`, `productCartModel`). I will rename those too for consistency, along with the loose `ab` rating local in the offer adapter. Anything that builds a `ProductModel` or calls `getSecs`/`setSecs` probably sits in activities or fragments that parse the server response. Those still need a look, and the build will flag them. Callers pass the constructor arguments positionally, so the parameter rename does not affect them. The existing warning about cart and catname being swapped still applies, and I will leave it alone.

A test should show that rendering is unchanged. Offer "0" should hide the price view and label the badge "New". Offer "1" should put "Rs." plus the formatted full price in the price view. Offer "2" should hide it and label "Top". A deal of "1" should override with "Deal", and its countdown should be computed from the model's end date and stop at zero. A deal of "2" should open the deal list, and a productid of "0" should show "View All". Finally, a tap on a normal tile should hand back the same model instance.